The client configuration provider implements most of its interface contract as Kotlin property overrides (`val`/`var` with getters), while neighbouring members are already plain function overrides. The interface now expects every one of these values to be exposed as an ordinary method: `getXxx()` for values and `isXxx()` for flags. As it stands, the provider no longer matches that contract. It should implement every value as a method again, with the same results as today. Callers, including the new chat inactivity monitor that receives the provider, should then see one uniform method-based API.

Today the provider exposes a long run of server-backed settings as overridden read-only properties. Most are tuning numbers for bandwidth, upgrade probing and A/V stream monitoring, and each getter except `holidayList` reads straight through `clientAppSettingsDTO!!`. Next to them sit a few derived values. `logConfigText` and `versionText` build strings and log them with Timber. The business-feature flags check `businessFeatures?.contains(...) ?: false`. `isLogsOverridden` combines two construction-time flags. `hideUiDelay` is a fixed 5000. `interactionStatsConfiguration` is an overridden `var` with a private setter, assigned from `setRemoteSettings`. Other members, such as `omitTcpConnectivityTest()`, `getMaxMessageLength()` and `getCustomerAllowDisplayDebugOptions()`, are already function overrides, so the class mixes two styles.

The configuration interface probably declares all of these as functions now, and I still need to confirm that against its source. A Kotlin property cannot override an abstract function, so every one of these members has to become a function override. Names follow the usual JVM mapping: `getMovingTimeAverageWindowMs()`, `getAVStreamMonitorWindowSizeMilliseconds()`, and `isAgentOccupancyInformation()` / `isClientScreenSharingEnabled()` for the `is`-prefixed flags. I keep every body exactly as it is. That means the same `!!` reads, the same `.toLong()` widening for `getTimeToDisplayAgentOccupancyInformation`, the same Timber output, and the same null return from `getBroadcastPermission` when `protectedBroadcasts` is off.

The one member that needs more than a syntax swap is the interaction stats configuration. It was a property with a public getter and a private setter. Once the interface wants a function, I need private mutable storage plus a separate `getInteractionStatsConfiguration()` override. I could reuse the old name for the private field, but I rename it to `interactionStatsConfig` so it stays visibly distinct from the accessor. The assignment in the settings-handling code then has to write to the new field name.

I considered the other route the code suggests: turning the existing function overrides into properties so the class is uniformly property-based. That would push the change into the interface and every caller that already uses `getMaxMessageLength()` and the like, in both directions. Matching the method-based contract keeps the existing function members untouched and turns this class into a pure conformance fix.

There are several edge cases to keep. The `!!` getters still throw if called before settings arrive. `getHolidayList()` still uses a safe call and returns null in that window. `getHideUiDelay()` must stay a constant 5000 and not read the DTO. The feature checks remain exact, case-sensitive matches, and a missing list still means disabled. `getInteractionStatsConfiguration()` returns null until remote settings are applied. Beyond this file, any Kotlin caller that used property syntax on the interface type (for example `provider.versionText` or `provider.isConferenceEnabled`) needs a look. Calls through the interface to what is now a function need parentheses, and tests or fakes implementing the interface must switch to function overrides too.

A test should pin down a few things. Each numeric getter returns the matching DTO field after `setRemoteSettings`. `getTimeToDisplayAgentOccupancyInformation()` widens to Long. `getHolidayList()` is null before settings, while a `!!` getter throws in the same state. `getInteractionStatsConfiguration()` is null before settings and built from the DTO frequencies afterwards. The three feature flags are false with no feature list and true when their exact string is present. `getBroadcastPermission()` returns null when protected broadcasts are off. `getLogConfigText()` still reports the effective, locally overridden flag values.